Every view model built on BaseViewModel repeats the same boilerplate: it stores the system interactor and analytics tracker in private fields, then overrides two getter functions that just return them. The base's constructor dependency is also typed too loosely. Callers and subclasses should get a leaner, consistent contract across all screens.

Right now each BaseViewModel subclass, such as MenuCategoryViewModel, takes systemInteractor and analyticsManager as private constructor fields. It then overrides getSystemInteractor() and getAnalyticsManager() only to hand them back. The constructor's heldRequestOtpVerification argument is typed as ProfileDataSource, which is broader than what the base needs. The cause is probably that BaseViewModel declares these as abstract getter functions. That forces a pair of trivial overrides into every subclass and lets them sit anywhere in the class body. If the base exposes them as abstract properties instead, a subclass can satisfy the contract by marking its constructor parameters "override val", and the getter bodies go away.

I prefer this to passing both objects up through the BaseViewModel constructor, because the properties keep each subclass's own constructor order and DI wiring unchanged. The change has to land together: BaseViewModel, every subclass (IndoorMapViewModel, QrCodeViewModel, PaymentDetailsViewModel2 and the others) and probably the DI modules that supply HeldRequestOtpVerification. Any caller of the old getter functions probably needs a look too. One edge case is SecurityLevelViewModel, which also keeps heldRequestOtpVerification as a private field. A compile across all modules is the main check. A test should confirm that analytics events and system interactions still reach the injected instances.